Product list requests only send the kind- and mode-specific parameters. The server never learns which page, what page size or which user the request is for, so paging and per-user lists can't work. Every list request should carry the page index, page size and user id.

LoadProductsTask builds its query parameters in a switch on the request type, then checks connectivity and falls back to loadFromLocal when offline. Nothing in that flow attaches paging or user information, even though the LoadRequest model now carries pageIndex, pageSize and userId. Callers like ProductFragment still set page, resultType, loadType and url, and move to pageIndex and the renamed kind, mode and uri fields. I append "&pageindex=", "&pagesize=" and "&userid=" once, right after the switch, rather than inside each case, so no branch can forget them.

If pageSize or userId are never set, they probably go out as default values. The server's handling of that still needs a look. The connectivity helper moves to util.NetworkUtil, so the import and the call switch to NetworkUtil.isNetworkAvailable. A test should assert that the built URL ends with the three parameters for each kind/mode, and that the offline path still returns after loadFromLocal and releases uriLock.